The message manager still builds against the old message layer: the old event manager, error-code enum, response model classes and request classes. The service beneath it is moving, in this same change, to the newer request, response and error-code types, and the other event dispatchers already publish through the newer event-notifier types, so this class no longer fits with them. Please move it onto the same types without changing what listeners see: the same event names, and payloads that still carry the originating request. Also, a failed send with no server response should not crash while checking for the conversation-deleted error.

Right now the manager calls MessageService, checks success, and posts the result on MessageEventManager under fixed names such as EVENT_MESSAGE_SENT and EVENT_MESSAGE_SENT_FAILURE. Along the way it stamps the request onto the response, or builds a placeholder when the service returns nothing. MessageService is being changed to return ReceiptResponse, ConversationMessagesResponse, MessageListResponseHandler and MessageSendResponseHandler. It will also take GetMessageDetailsRequest, ListMessagesRequest and UpdateIpMessageStatusRequest. So every local variable type, import and placeholder constructor here has to follow. The conversation dispatcher already publishes through ConversationEventNotifier.onEvent, so I switch to MessageEventNotifier.onEvent with the same four arguments. I keep every event string exactly as it is, because the listeners key on those strings.

The fix is mostly a type migration, so I keep the control flow intact. Details still uses the "1" status convention. The list call still builds a placeholder with "Unknown Server Error" when the response is null. Delete still turns a null into a failed ReceiptResponse and attaches the request with setReceiptRecord. Status update still sends the request on success, sends a null payload on failure, and returns the success flag. I move the public methods to fetchMessageDetails, fetchMessages and sendMessageNoNetwork so they match the naming used elsewhere. That means every caller of getMessageDetails, listMessages and notifyNoNetwork has to be found and updated in the same change.

The send path needs real care. The old code passed the error code to ErrorCode.valueOf whenever the status was not "1". That includes the case where the response is null, because status then falls back to "Unknown Error" and response.getErrorCode() throws. A code that is not in the enum would make valueOf throw as well. I add a null check and compare against ServerErrorCode.SYS_1212.name() as a string. That way a missing or unknown code simply skips the extra event instead of breaking the failure path. The SYS_1212 branch still publishes EVENT_CONVERSATION_DELETE_STATUS_UPDATED on the conversation notifier. The payload becomes ConversationCounters, filled with the conversation id, a 0L value and the member id.

The copies from request to response move to the setters the new handler exposes: setSendResult, setSendId, setSent and setTrackingId. The no-network path does the same, and its text goes into setDisplayErrorMessage, which matches the doc comment saying the text goes into the description rather than the error message. The new names don't line up one-to-one with the old messageId/recipient/localId trio. Examples are setSent taking isUrgent(), and the counters taking the conversation id through setLastSeenTime. I still need to check those fields against the new model classes and against what listeners read, especially the tracking id that lets the UI match a result to a local message.

Beyond this class, anything that casts event payloads to the old response types has to move to the new ones. That covers listeners of the message and conversation events, and the handling of the delete-status payload in particular. I will also have to look at whether the old event manager and model classes can go once nothing references them.

Tests should pin down the following. Each method posts the same event name on success and on failure. A null service result still produces a payload for delete and list, and send-no-network always produces one. A send that fails with a null response posts EVENT_MESSAGE_SENT_FAILURE without throwing. A SYS_1212 error code additionally posts the conversation delete-status event, while any other or unrecognised code does not. updateMessageStatus returns true only for a successful response.